Many classes in this package type their no-argument callbacks as a package-local `Producer` and compare values with `NullChecks.areEqual`. They do not use Kotlin's standard `Function0` and `Intrinsics` types. So callbacks from Compose and Kotlin code cannot pass through cleanly. In this coroutine task, the case-0 path should accept and invoke a standard Kotlin zero-argument function. It should also import the Kotlin runtime types it already relies on.

`SuspendLambdaTask` is a `SuspendLambda` that implements `Function2` and switches on `caseIndex`. In case 0, `create` casts `payload` to `Producer` when it builds a fresh instance. `invokeSuspend` shows the `no_vip_way` toast through `ToastUtils.showMessage` and then calls `((Producer) this.payload).invoke()`. Callers elsewhere, such as `SceneScreenContent`, `MineFragmentLambda`, `DispatchLambda5` and `PagerItemContent`, are moving their callbacks to `Function0`. Once they do, any payload they hand in is a `Function0`. A `Producer` cast would then fail at runtime unless the object happens to implement both. So both casts in case 0 become `Function0`, and the comment that names the callback type is updated to match. I add explicit imports for `Function0`, `Function2`, `Unit`, `SuspendLambda`, `CoroutineSingletons`, `Intrinsics` and `Continuation`, so the file no longer depends on same-package look-alikes.

I am not adding an adapter between `Producer` and `Function0`. That would keep two parallel callback types alive. The other cases, such as case 1 with `ActionSupplier`, keep their current payload types. Whoever constructs the case-0 task still needs a look, to confirm it passes a `Function0`. A test should run case 0 with a `Function0` payload and check two things: the toast is shown, and the callback is invoked exactly once afterwards. It should also check that `create` copies the payload correctly into the new instance.